The presenters that send JSON requests, such as change-password, user-info update and feedback, name their request body `loginBody` even though none of them logs in. The user-info screen also keeps the session token in a field called `userId`. These misleading names make the code harder to read and maintain. Names should say what the values actually are, with no change in behaviour.

In ChangePasswordPresenter the request builds a JSON string and wraps it with RequestBody.create using the "application/json" media type. It stores the result in `loginBody` and passes it to changePassword. The name looks copied from the login flow, and it suggests a login payload when this is a password change. UserInfoPresenter (in two places) and FeedbackPresenter have the same leftover. I am renaming the local to `requestBody` in each of them. In UserInfoActivity I am renaming the `userId` field to `token`, because it holds SessionManager's token. That makes the comment that only explained the misnaming unnecessary.

This is a pure rename. The JSON, the media type, the API calls and the response handling all stay the same. Each name is either a local variable or a private field, so nothing outside these classes depends on it. Other presenters may still have a `loginBody` that is not a login, and they are probably worth a look. No new test is needed beyond checking that the build compiles and the existing flows still reach the same endpoints.